The location lookup in the nearby medical search screen has redundant and dead logic: it checks GPS availability twice and has a fallback for a zero latitude that does nothing. Simplify it so the behaviour is clear and the code is maintainable, with no change to the coordinates recorded.

Right now getlocation() checks gps.canGetLocation() and then, inside that branch, checks the same condition again before logging and copying gps.getLatitude() and gps.getLongitude() into the fields. After that, if latitude equals 0.0, it declares a local variable named longitude and assigns this.longitude to it. That local shadows the field and is never used, so the branch has no effect. It looks like someone meant a fallback for a missing fix but never wrote one. Removing both the inner check and the dead branch leaves exactly the same observable behaviour.

I considered adding a real fallback for a zero latitude, but nothing says what it should do, so I'm keeping this a pure cleanup. Callers still need a look: they probably should handle a 0.0 latitude themselves. A test should confirm that when GPS is available the fields match the values from gps, and that they stay unchanged when it isn't.